The daily dashboard row loads each employee's profile picture through references with short, unclear names: a base item class, a header builder, a URL wrapper, and request calls such as `h`, `d`, `x` and a field `W`. Nobody can tell what the request does without digging, and the code does not read as ordinary Glide and Groupie. I want this row written against the libraries' public APIs under their real names. The behaviour should stay the same: authenticated image request, empty-profile fallback on error, cross-fade, circular crop, and a listener that lets Glide show the result.

Today `DailyDashboardItem` extends `BaseItem`. For the profile picture it builds a URL from `dataManager.urlBase`, the employee's `profilePictureUri` and `?maxHeight=300`. It then creates headers through `i_2.a_2()`, `a(authToken)` and `b()`, wraps them with `f_2(url, headers)`, and loads that with Glide. The rest of the chain is `.h(R.drawable.profile_image_empty)`, an assignment `builder.W = c_2.d()`, `builder.d()`, and `builder.x(listener)`. From how they are used, these are probably the header builder, the error placeholder, a cross-fade transition, circle crop and the request listener. The names say none of that, and neither does the base class.

I'll switch each one to its public name. The base class becomes Groupie's `BindableItem`. The headers become `LazyHeaders.Builder().addHeader("X-Auth-Token", authToken).build()` inside a `GlideUrl`. The request uses `.error(...)`, `.transition(DrawableTransitionOptions.withCrossFade())`, `.circleCrop()` and `.listener(...)`. I'll use the transition call rather than writing to a field on the builder, because `transition` is the supported way to set it. I'll also assign the listener result back to `builder`, matching how the other calls in the chain are written. The listener overrides have to match the current `RequestListener` signatures. In `onResourceReady`, the resource, model and data source are non-null. In `onLoadFailed`, the target is non-null. Both callbacks still return false, so Glide still places the image or the error drawable.

The same cleanup touches sibling items. `WorkRestrictionAlertsItem` and `EmployeeItem` move to `BindableItem` and the Glide header and listener types. `EmployeeItem` also picks up the BoomMenu builder and listener API. `TimeClockEventDialogFragment` moves to `OnMapReadyCallback` and the Glide types. Those need to build together. I still need to check whether `dataManager.authToken` can be null, because `addHeader` expects a non-null value. I also need to check that the rest of the chain, past the listener, still reaches the target view the same way.

A test should pin down that the request URL ends with `?maxHeight=300` and carries the `X-Auth-Token` header with the current token. It should also confirm that a failed load shows `profile_image_empty`, that the image is circle-cropped, and that the listener returns false in both callbacks.